ApolloDiscoveryUseCase is tied to the Google-specific GgAuthPlatform for the authentication platform it uses to refresh tokens before requests. It should depend on the general authentication platform abstraction, so that discovery works with whichever auth platform the SDK is configured with, not only the Google one.

Right now ApolloDiscoveryUseCase has an injected lateinit property, platform, typed as GgAuthPlatform. Its doc comment says the platform is what lets the request be refreshed before it is sent. Typing the property as the concrete Google class means the use case can only be injected with that implementation. Any other login platform cannot supply the refresh. I want to change the import and the property type to AuthPlatform, from the same core.platform package. I am swapping the dependency rather than casting or adding a second field.

This only compiles if every member the use case calls on platform is declared on AuthPlatform itself, not just on GgAuthPlatform. I still need to check that. The DI module has to bind AuthPlatform, probably by providing the concrete instance in DependencyComponent's module. That lives in other files. A test should inject a fake AuthPlatform and check that execute still refreshes before sending the request.